The Google auth adapter reports its version as a hard-coded "2.44.2" string in `getAdapterVersion()`. That value drifts whenever the adapter's version changes and nobody remembers to edit it. The reported version should always come from the adapter's single version source, so it is always correct.

Right now `AuthGoogle.getAdapterVersion()` returns the literal "2.44.2". Every release means someone has to find this string and bump it by hand. If that is missed, the adapter reports a stale version to whatever consumes it, probably for diagnostics or compatibility checks. The root problem is having two sources of truth.

I'll have it return `SdkVersion.version` from the `auth.google.config` package, next to `GoogleProfile`, and add the import. I'm assuming `SdkVersion` already exists there, since this is the only code file changing. I still need to confirm it holds the current adapter version and is kept in sync by the build, and not just another hand-edited string; otherwise this only moves the problem. I'm not keeping a fallback literal, because that would bring the drift back.

A test should check that `getAdapterVersion()` equals `SdkVersion.version` and is non-empty. It should not pin a specific number.